The feed fragments (square, photo, life, joke) carry leftover clutter that makes them harder to read. They use raw casts such as (List) null and (Collection) list when handing data to the adapter, and they box a plain false with Boolean.valueOf. Some names are misleading: a parsed response is called list, and the EventBus handler's String parameter in the square fragment is called isRequest. Clean these up so the code reads plainly and uses proper generic types. Behaviour should stay the same: same items, same cursor, same popup and the same event handling.

In SquareFragment, loadData clears the adapter with setNewData((List) null). The comment-popup builder passes Boolean.valueOf(false) to dismissOnTouchOutside. Load-more appends with addData((Collection) list), even though list is already a List<MomentsListBean.ListBean>. These raw casts turn off generic checking, and they are the only reason java.util.Collection is imported. I'm dropping the casts and passing the typed list straight through. setNewData(null) should still resolve to the list overload, though I want a compiler check that no other setNewData overload makes a bare null ambiguous. The Boolean.valueOf call just boxes and then unboxes, so a literal false means the same thing. Once the last use of Collection is gone, its import goes too.

The EventBus handler setRequestList(String isRequest) has a parameter name that reads like a flag, but it holds an event tag that is compared against "event_list_comments". Calling it event is clearer. Renaming a parameter leaves the subscriber signature and the MAIN thread mode as they are, so EventBus still delivers to it. I'm leaving the method name alone because renaming it is a wider change.

The sibling fragments need the same treatment. PhotoFragment, LifeFragment and JokeFragment each lose their Collection casts and that import. Each also renames its parsed BaseBean from list to response, because list there is a BaseBean, not a list, and it sits beside the real listBeans. PhotoFragment also inlines a GridLayoutManager that was named linearLayoutManager, which was misleading. It stays at 2 columns, matching the decoration's 2. There is no logic to test, so the checks are that everything compiles and that behaviour is unchanged. A first page should replace the items, load-more should append, a null list should empty the adapter on a first page and add nothing on load-more, and a comment event should still trigger a first-page reload.